The network callbacks across the app do not agree on one contract. SchoolSubFormCallback and its neighbours implement app.network.ApiCallback. Others implement api.ApiCallback or z5.ApiCallback. Meanwhile the request code in the rest of the project expects the callback interface under com.galsavio.telemedicine.ApiKey. Because of this split, these listeners cannot be handed to the shared request path, and the scattered duplicate interfaces keep drifting. Every screen callback, including the school sub-form one, should implement the single shared VolleyCallback contract, with its onSuccess, onFailure, onError, onException and onLogout behaviour unchanged.

SchoolSubFormCallback currently implements app.network.ApiCallback alongside app.adapter2.ItemActionListener. It overrides onError, which toasts the server text. It overrides onException, which does nothing. It overrides onFailure, which for request "14" shows the whole response before the error field. It overrides onLogout, which clears prefs before leaving. It overrides onSuccess, which switches on the category: codes "1", "2" and "4" to "9" fill a list and open its picker, "3" handles a submit, and "10" receives the unique id. The logic is fine. What needs to change is the interface it is typed against, because the request path now wants com.galsavio.telemedicine.ApiKey.VolleyCallback.

The narrowest fix is to retarget the implements clause and the import, leaving the method bodies alone. I could instead keep app.network.ApiCallback and write an adapter, or make ApiCallback extend VolleyCallback. That would keep two names for one contract alive, which is exactly the drift I want gone. Since VolleyCallback is meant to carry the same five methods with the same signatures, swapping the type is the cleaner route. I should still confirm that its method set really matches, so that every @Override compiles. I'll also update the marker comments on each @Override so they name the new interface and don't mislead readers.

This is not isolated. ApiCallback3, Hba1cSubCardsCallback, Hba1cModulesCallback, JasMainCallback, ArogyaMithraCallback and the JAS ResponseHandler all need the same swap. ClearTablesTask stores its owner as the callback type, so its field and constructor must change too, or callers passing these listeners won't compile. ResponseHandler also moves to network.ApiClient and its session lookups move to getString. Other places that still reference app.network.ApiCallback probably need a search before the old interface can be removed.

Behaviour should be identical, so a test should pin that down. It should build SchoolSubFormCallback with a category and check that it is assignable to VolleyCallback. It should then drive onSuccess for codes such as "3" and "10", drive onFailure for "14", and call onLogout to check that prefs are cleared, expecting the same outcomes as before. It should also confirm that onException stays a no-op.